When the home screen is recreated, for example after a configuration change or process restoration, it should behave exactly like a fresh launch. Today that is not guaranteed. The template pager must show each template once, without duplicates from the earlier instance. Tapping the settings button must open Settings once, not twice. The first template should also carry its promotion photo path. This matters because duplicated pages or stacked Settings screens after a rotation look broken to users. Tests should protect these behaviours.

The home test currently builds HomeActivity through Robolectric and keeps only the activity, so it cannot recreate the screen. It checks that the pager's item count matches TemplateResources.Companion.getTemplateIds() and that the first template's id matches. It checks nothing about photo paths, and nothing about behaviour after recreation. The likely risk is that the view model outlives the activity while the activity re-registers observers or listeners in onCreate. The template list or state events could then pile up, and a click could be delivered to more than one handler.

To test this I need to keep the ActivityController from setUp and call recreate() on it. Robolectric then tears down the activity and rebuilds it the way the system would. After idling, the pager adapter's count and the size of getViewModel().getStateEvents() should both equal the number of template ids. I tap the settings button with tapInWindow, so it goes through real touch dispatch rather than performClick. Then getNextStartedActivity should return SettingActivity exactly once, and a second call should return null. That null is what pins "opens once".

I also check the first template's photo paths against the raw promotion resource URI, because the template source should resolve it to an android.resource path. The matching production fixes, de-duplicating template loading and observer registration across recreation, probably live in HomeActivity and its view model, and those still need a look. The save and main activity tests are moving to a held controller in the same way for their own recreation and lifecycle cases.